Endpoint paths such as the submit-order path live as public static strings scattered across individual request classes. Other classes, like the trade order manager, reach into the payment request class to borrow them. Paths should be defined in one shared place so callers don't depend on unrelated request classes.

Right now SubmitOrderRequest holds a mutable public static submitOrderPath, "money/submitOrder". Its own request method appends that to UrlPartPath.baseURL. OrderManager in the trade package imports SubmitOrderRequest only to read that field. Many sibling request classes follow the same pattern with their own path fields, for invest fee, coupon list, return plan, comments and others. The URL is split between UrlPartPath for the base and each class for the suffix. Nothing stops a caller from reassigning most of these fields either.

I'm moving the paths into UrlPartPath, the class that already supplies baseURL, and deleting the per-class fields. Keeping the fields and pointing other callers at them would leave the cross-package coupling in place. The value has to stay exactly "money/submitOrder" in UrlPartPath, since both SubmitOrderRequest and OrderManager must still post to the same URL with unchanged parameters. Any other code that still refers to SubmitOrderRequest.submitOrderPath will stop compiling, so I need to look for such references. A check that the built URL stays the same would catch a mistyped path.